In the account recovery dialog, the once-per-second countdown on the resend-SMS button keeps running after the dialog is dismissed. It then updates a view that is no longer on screen. The countdown should stop as soon as the dialog goes away.

In createRecoverTwoView, the success callback of GameApi.sendSmsCode stores the code in sms. It then starts a coroutine on GlobalScope that ticks from 59 down once per second, updating the resend button. The Job goes into job, but nothing cancels it when the dialog closes. GlobalScope is not tied to any lifecycle, so the loop keeps going for up to a minute against a detached view. Moving to a lifecycle scope would be cleaner, but this builder only has a plain view and AlertDialog, with no LifecycleOwner at hand. Registering doOnDetach on the view and cancelling job there is the smallest fix that still follows the view's real lifetime.

There are edge cases. doOnDetach runs right away if the view is already detached, which is fine here because the job is cancelled at once. If the user resends while a countdown is running, each resend adds another listener. What happens to an earlier job whose reference gets overwritten still needs a look. A test should dismiss the dialog mid-countdown and check that the job is cancelled and the button stops updating.